Across the widget code, Android framework values are written as bare literals. Examples are a 0 mode for SharedPreferences, the string "time_12_24" for the system time-format setting, and raw numbers for visibility and text units. Readers must decode them, and comments exist only to explain them. Replace them with the platform's named values without changing behaviour.

In WidgetConfigure, the "chooseshared" preferences are opened with a literal 0 in two places: once in setup and once in onAcceptDigital. getSystemTimeFormat reads the 12/24-hour setting through the raw key "time_12_24". Both work, but nothing in the code says what they mean. 0 is the value of Context.MODE_PRIVATE, and Activity already inherits that name. "time_12_24" is the string behind Settings.System.TIME_12_24, and Settings is already used here. Swapping in the names therefore changes no behaviour. The file keeps the same name, the same mode and the same key.

The same cleanup runs through the rest of the widget. The time-format lookup in the widget provider gets the same constant, and other files swap numeric literals for View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP, Log.WARN, Color.TRANSPARENT and MenuItem.SHOW_AS_ACTION_ALWAYS, adding imports where needed. Comments that only decoded a number get trimmed.

Because the values are identical, a test should only confirm that the preference file still round-trips ActivateWidgetCount. It should also confirm that getSystemTimeFormat still falls back correctly when the setting is unset. Its check calls value.equals("") before the null test, so that path deserves a look.